The "register" link on the account/password login screen does nothing when tapped. New users who land there have no way forward. Tapping it should return them to the SMS-code login screen they came from, where registration actually happens. That screen must stay open.

Today the click handler in AccountLoginActivity covers clear, iv_left (which finishes) and text_password (which opens PasswordActivity). It has no branch for R.id.text_register, so the link does nothing. Registration in this app goes through the SMS code on LoginActivity, and that screen opens the account login screen from its text_account view. So the simplest correct behaviour is to finish() the current activity and drop back onto the login screen underneath. I could start LoginActivity explicitly instead, but that would stack a second copy on top of the one already in the back stack. I'll add a short comment so the bare finish() isn't mistaken for a bug.

The test should walk the real path. It opens LoginActivity, clicks text_account, and asserts that the next started activity is AccountLoginActivity. Then it clicks text_register on the account screen and checks that the account screen is finishing while the login screen is not. That pins down that register returns to the existing SMS screen rather than closing everything.